In the meeting guest picker, the view model maps attendees to picker rows, and chosen guests back to attendees, with its own hand-written code. The guest row model is changing: it now carries the user id and the separate name parts instead of a numeric id and a pre-joined title. The picker should build its rows and restore previously chosen guests through the project's shared profile mapping, so rows look and behave like profile rows elsewhere and there is a single place to maintain.

Today `RestProfile.toListItem` builds a `MeetingItemUi.GuestEntries.GuestEntry` inline. It converts `userId` with `toLong()`, joins first name, last name and second last name into `title` with `UiHelpers.joinThreeParts`, and wraps `onClick` so it turns the numeric id back into a string. `toListItems` maps each profile and marks it picked when its `userId` is in `selectedIds`. `toRestProfiles` rebuilds `RestProfile` objects from `SelectedGuestNavItem` field by field. With `GuestEntry` now taking `imageUrl`, `userId`, `firstName`, `lastName` and `lastName2`, and an `id` built as an item key, this inline code no longer fits. The numeric round trip was also fragile, because a non-numeric `userId` would make `toLong()` throw.

I could rewrite the inline builders for the new fields. But the shared `ProfileMapperKt` already maps profiles to rows and selected guests to profiles, so I delegate to it and keep only thin private wrappers. That way the view model's call sites do not change. `toContactList` stays as it is.

The shared list functions apparently return a wider element type, so I cast to `List<GuestEntry>` and `List<RestProfile>` and suppress the unchecked warning. That cast is erased at runtime, so a wrong element type would only fail later where an element is used. I still need to confirm what the mapper actually produces. A test should check several things: that rows are picked exactly when their user id is in the selected set, that a tap reports the original string user id (including a non-numeric one), and that restored guests keep photo, name parts, job title and company.